The new-payment-option screen no longer builds against the current shared code. The common view helpers, field-error helper, navigation and Rx extension packages, the ticketing injector entry point and the view model's selected-brand wrapper have all been renamed or reshaped, and the card inputs still depend on an obscure text-change helper instead of the standard RxBinding one. The screen should compile again and behave as before: debounced validation of holder, number, expiry and CVV, mode-specific title and button, brand selection, and submit routing for pay and register. Its error logs should go to the error level.

The fragment wires up a card form for either paying or registering a payment option. In onAttach it injects itself through the ticketing component. It sets the title and the continue button according to paymentViewModel.mode, and it shows or hides the card form and the async layout when a brand is selected. It also validates four text fields after an 800 ms debounce and, on submit, reads the selected brand from paymentViewModel.selectedPaymentType and then pays or prepares a registration. None of that logic needs to change. What breaks is the surface it calls. The visibility helpers gone, invisible and visible, setErrorIfInvalid, the free hideKeyboard(view) call, the navigation and plusAssign packages, the generic inject(this) and invoke() on the selected-brand value all refer to names that have moved. The sibling payment fragments are already being moved to setGone/setVisible, rx.extensions.plusAssign and app.ticketing2.navigateTo, so this file has to match them.

For the card inputs, the current chain goes through f_2.c(...) followed by U0(). Those names are unclear. From how they are used, they produce a text-change stream and drop the value emitted on subscription, so that validation only fires once the user types. RxBinding's textChanges() with skipInitialValue() expresses exactly that, so I'll use it. The debounce still emits on the computation scheduler, so I keep observeOn(AndroidSchedulers.mainThread()) before touching the TextInputLayouts. I'm dropping the helper rather than wrapping it, because nothing else in this screen needs it.

The field errors move from setErrorIfInvalid to updateError, with the same (isValid, Text) arguments. I still need to check that updateError sets the message when the field is invalid and clears it when it is valid. The expiry branch clears its error itself through error = null, and the fallback after the elvis operator passes isValid straight to updateError. The hideKeyboard call becomes an extension on rvPaymentMethods, and it should still dismiss the keyboard while loading is toggled. Timber.b is an unclear name. These messages report failures of the brand subscription and of preparePayment, so Timber.e is the right level.

Two details in the view model need care. First, the selected-brand value apparently now exposes its payload as data instead of through invoke(). Reading value?.data?.let keeps the null-safety, so a missing or unloaded brand still skips submission. Second, the when blocks over mode now need an else -> {} branch. Probably mode has become nullable or the enum gained a value, and a when statement over it is required to be exhaustive. In both places an empty else leaves the title and button untouched, which matches today's behaviour for anything other than PAY or REGISTER. I should check whether the when in the submit path needs the same branch.

The injector method becomes injectNewPaymentOptionFragment(this), and it still runs before super.onAttach, so paymentApi and the factory are ready in time. The binding used here is FragmentNewPaymentMethodBinding with its nested layoutCreditCard. The new LayoutCreditCardBinding provides tvPaymentBrand, the four til/et pairs, cbRegister, bContinue and pbNewPaymentMethod, and those are the members this fragment touches. Other call sites of the old helpers elsewhere in the project still need a look.

A test should pin down several behaviours. Typing into each field produces or clears the matching error only after the debounce, and opening the screen without typing shows no error. REGISTER mode shows "register" and hides cbRegister with invisible rather than gone. PAY mode shows the checkbox. Submit routes to submitPayment or preparePayment by mode, and does nothing when no brand is selected.